The send-message background task no longer builds against the rest of the live chat code. It still refers to a shared-state handle, a chat field on the chat fragment, and message-meta accessors that the current classes do not provide under those names. The task should compile and behave as before. It resolves the current chat with the same fallback order and fills in a missing sender name from the pre-chat input type or department suggestions. It also triggers the same department and form follow-ups. Until then, chats cannot be sent or built.

This task reads the server's JSON reply and gets a ContentResolver from the live chat state. When the listener is a ChatFragment, it resolves the current chat: first by the real chat id, then by "temp_chid", then by "trigger_temp_chid". If the message has meta but a blank sender name, it picks a localized label. The label depends on the pre-chat field type (visitor_name, visitor_email, campaign and the others), or, when there is no such field, uses the department label. Later it either matches departments or queues a SendMessageRunnable that carries the pre-chat field type.

The problem is naming drift. The task reaches LiveChatState through `instance`, but the related classes use `activeSession`. For example, the leave-message sender reads `LiveChatState.activeSession.currentActivity`, and the upload code uses `LiveChatState.activeSession.context`. On the fragment it uses a field called `o0`, but the resend listener dereferences `chatFragment.currentChat`. On the message meta it calls `getFormField().getFieldName()` and `getDepartment()`. The meta now exposes the pre-chat input as an input card with a `getType()`, and the department choice as `getSuggestions()`. So I align each reference with the names the surrounding code already uses.

I could add alias members instead, such as an `instance` on the state or a `getFormField()` wrapper on the meta. That would leave two names for one thing and keep the confusing `o0`. Callers elsewhere already use the new names, so I point this task at them directly. For the sender name, I assign the `senderName` field directly rather than calling a setter. The message records in the upload code expose `senderName` as a plain field. I assume this message type is the same, but it still needs a check.

The logic must stay exactly as it is. The three-step chat lookup keeps its order. The branch choice keeps its priority: the input card first, and suggestions only when there is no input card. The department loop still posts one notification per case-insensitive name match. The runnable still gets the input card type as its last text argument where the department path passes null. The existing comments there speak of a "form field"; I may reword them so they match the new accessor names.

There are edge cases to check. `getInputCard().getType()` is compared with `equalsIgnoreCase` on its result, so a null type would throw, just as a null field name would have. Later, `getInputCard()` is dereferenced when the runnable is built. That branch is probably guarded by an enclosing condition on the meta, but I need to confirm this, because a message that has suggestions but no input card must not reach it. The outer catch swallows exceptions, so a failure there would silently drop the message.

Other files move with this one. The broadcasts are switching to LocalBroadcastManager, the bottom-sheet type is becoming BottomSheetDialog, and the attachment fields are being renamed. I should check that nothing else in this file still uses an old name. A test should feed in a reply whose meta has an input card of type visitor_name and a blank sender, and assert that the localized name label is set. Another should cover meta with only suggestions and assert the department label. A third should check that, for a placeholder chat, the fragment falls back to "temp_chid" and then "trigger_temp_chid". Finally, a test should confirm that the queued runnable receives the input card type.